PersonalFieldListenerAdapter and the sibling listener adapters still type their dialog callbacks with com.hjq.base.BaseDialog. The picker listener interfaces and the activities expect the dialog type f.j.b.e_2 that the rest of the app uses. The adapters should line up with that type so the project builds and cancel and confirm events keep reaching the right handlers.

Today PersonalFieldListenerAdapter implements ItemListeners.PersonalFieldListener. onCancel(BaseDialog) forwards to ItemCallbackHelper.onCancel(this, event), and onConfirm(BaseDialog, String) calls activity.onFieldChanged(event, value). The interface methods probably now take e_2, so these @Override methods no longer match. The calls into the helper and the activity would then pass the wrong type. I could keep BaseDialog and add e_2 overloads or casts next to it. That would not work: the interface only dispatches to its own signature, and a stale overload just hides the mismatch. So I only swap the import and the parameter type, and the bodies stay as they are.

The same swap has to go through the other adapters and listeners that share this pattern, such as SettingTwoStringAdapter, StatusListenerAdapter, PlayerListener and BrowserListener. ItemCallbackHelper.onCancel and PersonalDataActivity.onFieldChanged still need a look to confirm they take e_2. A test should check that a confirm passes the same dialog instance and value to onFieldChanged, and that cancel still goes through the helper.